The EMM step of onboarding decides whether to run configuration or authorization, and whether a managed configuration is loaded, from the EMM state kept on the main config. The authorization callback in the same task already reads AppConfig2, and other screens are moving to AppConfig2 too. The two sources can disagree, so onboarding may take the wrong branch. Once authorization succeeds, Firebase messaging also needs to be ready. Onboarding should make its EMM decisions from AppConfig2, and Firebase should be initialized before messaging auto-init is turned on.

In EmmConfigTask, the background runnable loads the managed config only when MyIDsApplication.getMainConfig().getEmmState().isEmmConfigured() is true. startActionEmmConfig sends ACTION_EMM_CONFIG to BackProcessorService when EMM is neither authorized nor pending, or when OnboardingActivity's fragment cache already holds the current subject. It reads authorized and pending from the same EmmState. The success callback, however, gates on AppConfig2.emmAuthorized, so one task reads two sources. That mismatch is the root problem, and I want AppConfig2 to be the single source here. Other classes are changing the same way, such as CallNumberAction moving its EMM-enabled check to AppConfig2.

I am switching "configured" to AppConfig2.configReady. I am keeping the condition's shape of "not (authorized or pending)", with pending expressed as AppConfig2.enabled && !AppConfig2.emmAuthorized. That way the intent stays readable beside the existing comment, and I avoid a separate pending field. Logically the condition reduces to "neither authorized nor enabled", so an enabled but unauthorized device now falls to authorization unless the fragment cache holds the subject. I should check that this matches what the flow intends. In the authorized branch, the SecurityHelper call is replaced. FirebaseApp.initializeApp(activity) now runs right before FirebaseMessaging.getInstance() and setAutoInitEnabled(true), so the default app exists when messaging is first used. The SecurityHelper import gives way to the FirebaseApp import.

I still need to check where configReady, enabled and emmAuthorized get set. If they are populated later than EmmState was, the first onboarding pass could skip config loading. Tests should pin down four things. The configuration intent is sent only when configReady is true and either neither enabled nor authorized is set or the fragment cache contains the subject. The runnable skips loadEmmConfig when configReady is false. Firebase is initialized before messaging auto-init on the authorized callback.